Several market tests decide whether today is a trading day by checking that `MarketClockTest.sessionDay(0)` equals today's date. That reading is fragile. I want these tests to pick the weekday and weekend branches straight from the calendar, so that the expected alarm benefit and session days stay right on any run date.

In StockAlarmServiceTest, `item.benifit` is set to 110000 when `MarketClockTest.sessionDay(0)` matches `LocalDate.now()` and to 109500 otherwise. Several other tests use the same comparison. NightCloseTest uses it to choose the opened session day, MarketChartsTest uses it for whether the index trades, and FuturesChartTest uses it for whether the open turns the day. What those tests really mean is "today is not a weekend". The FuturesChartTest comment even says that on a weekend the day stays the last weekday's. The comparison stands in for that indirectly: it depends on what sessionDay(0) returns, and that probably shifts with the clock time or with holidays.

I'm replacing every such check with `MarketClockTest.weekend()` and keeping each branch's values. Here, a weekend gives 109500 and a weekday gives 110000. The `LocalDate` import becomes unused in this file, so I drop it. Whether it is still needed in the other files should be checked. The test should pin down the same benefit as before on both weekdays and weekends, and it needs to be run on both kinds of day.